The static TextView field on ConnectionActivity is called titleView, yet it holds the screen's elapsed-connection timer text (R.id.timerText), not a title. The misleading name confuses anyone reading the timer code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now ConnectionActivity has a public static titleView. During setup it is assigned from findViewById(R.id.timerText), and the nearby comment says it points to the timer text. UsageMonitor.startTimer reads it to make the view visible. Its repeating tick then writes the formatted elapsed time into it, with a null check each time. Nothing uses it as a title, so the name is simply wrong. I am renaming it to timerView and leaving the type, the static modifier and every null check exactly as they are. Turning it into an instance field or passing the view to UsageMonitor might be cleaner, but that would alter lifecycle behaviour. I want this to stay a pure rename.

Because the field is public static, other classes reference it directly. I have to update the UsageMonitor references, including its debug StringBuilder and the Javadoc line that says "title view". I also need to search the rest of the project for any other use of titleView that the compiler would catch. Comments that mention titleView should be updated too. A test would only need to confirm that the timer text still becomes visible and still updates while connected.